LocalizedActivity builds on an opaque base class and calls edge-to-edge and window-inset helpers whose meaning can't be read from the code. I want it expressed through the standard AndroidX activity and inset APIs so the localized-activity base is readable and maintainable, with unchanged behavior.

Right now the class extends o_2 and, after updating the configuration for the stored "Language", it calls z_2.L(window, false) on Android 14 and up. Then it hands the content view and an h_2(8) listener to h0_2.u. What these helpers do has to be inferred from their arguments, and h_2 is now an OnApplyWindowInsetsListener that pads the view by the system window insets. So h0_2.u is probably setting that listener, and z_2.L is turning off decor fitting. I'll extend AppCompatActivity, call window.setDecorFitsSystemWindows(false) directly inside the existing UPSIDE_DOWN_CAKE check, and register the listener with ViewCompat.setOnApplyWindowInsetsListener.

The version guard stays, so older devices keep their current window behavior. I'll check that o_2 really corresponds to AppCompatActivity for the subclasses, including MainActivity and inicio. Their ad-container fields are being renamed alongside this in BannerAdSetup. A test should confirm that the content view receives padding equal to the system bar insets on API 34+, and that the locale still comes from Settings or falls back to the device default.